The binding classes, PlaceholderBinding among them, implement an unclearly named interface, g5.a_2, and expose their root view through a method called a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that code expecting ViewBinding can use them and their purpose reads plainly.

PlaceholderBinding holds a single LinearLayout, rootView, and its only behaviour is returning that view from a(), which overrides a method of g5.a_2. The name of that interface says nothing. Callers that follow the usual ViewBinding pattern, calling getRoot() or taking a ViewBinding parameter, cannot use these classes. The fix is to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The body stays the same, returning rootView. I also update the class doc comment so it names the new method.

I considered keeping g5.a_2 and adding getRoot() as an alias. That would leave two contracts for one thing, so I am changing them all at once. The same rename applies to WrapperBinding, LinearButtonBinding, SpacerBinding, DualLayoutBinding, ToolbarBinding and the other bindings. Every caller of a() on these bindings still needs a look and has to move to getRoot(). The viewbinding dependency probably has to be on the classpath. A test should check that getRoot() returns the exact LinearLayout instance passed to the constructor.